When no defenseless mob has a live target, the periodic scan for threats it can see runs on the same tick for every mob. That bunches the work into one tick. It also ties whether a watcher spots a threat and warns companions to global tick timing rather than to the mob itself. Spread the scans so that detection and alerting work no matter which phase a mob's id falls on.

Right now, when a mob has no live target and isDefenseless, it searches within 16 blocks for visible threats it fears only when f_19797_ % 20 == 0. So every defenseless mob scans on the same tick. That is a load spike, and it also means a watcher spawned at a given moment may or may not scan within the ticks that follow, depending on alignment. I'd rather give each mob its own phase: compare against Math.abs(m_19879_()) % 20. The abs guards against a negative id giving a negative remainder that never matches. The rate stays once per 20 ticks per mob.

A test should spawn several watcher/companion pairs in a row, so the ids differ, with a vex visible only to the watcher. It should assert that the companion reaches PANIC_FLEE within 20 ticks each time. Alerts may now fire in other tests at new moments, so the hearing test that checks noise-only reactions should turn the alert system off.